The key owner form calls IdCardInfo's partial copy by the name copyDefault, but IdCardInfo only exposes it as copy$default. The form can't reach it under the name it uses. The class needs to answer to that name too, with the same masked-copy behaviour.

IdCardInfo has a masking constructor and a static copy$default. Each set bit of the int mask keeps the matching value of the given instance instead of the argument passed in. The bits follow declaration order: 1 is typeInfo, 2 is typeOther, and so on up to 64 for codeSubdivision. Other files in this change show callers now use different names, for example the presenter's selectDocType, submit and onCheckedChanged, and ResourceStrings' formatString. The key owner form probably calls copyDefault the same way.

I'll add a public static copyDefault with the identical parameter list that simply delegates to copy$default. I'm not renaming copy$default, because other code probably still calls it under that name. A thin alias leaves one implementation, so the mask semantics can't drift between two copies. The handler argument goes through untouched. A test should check that copyDefault and copy$default give equal results for the same mask, both for a zero mask and for a mask with all bits set.